When a session has expired, the request class marks the result with a bare number as its error code. Nothing in the code says what that number means, and it can drift out of step with other places that check for a logout. The expired-session code should come from the app's shared set of error codes so every consumer agrees on it.

In MNJsonObjectRequest, the response-parsing path checks `AppUtils.isSessionExpired(parsed)` unless `bypassSessionCheck` is set. On expiry it builds a fresh `AppData`, sets error code 3, and uses the message "Session expired !!". Only a comment says what the 3 means. Whatever reacts by logging the user out probably compares against its own copy of that value, so the two sides can drift apart. The project already has an `AppErrorCodes` class in its exception package, and it defines `LOG_OUT_USER`. I'll import it and use that constant in place of the literal.

I still need to check that `LOG_OUT_USER` equals 3, or that every consumer compares against the constant. Otherwise the logout handling changes without anyone noticing. The message, the bypass behaviour and the normal parsing path stay as they are. A test should feed in an expired-session response with the bypass off and assert that the error code equals `AppErrorCodes.LOG_OUT_USER`.